When a user's friend list is fully reloaded from the server, friends that no longer exist there should vanish from the local list, and every friend that still exists should remain. Nothing currently checks this for a user with a very large friend list. That is the case where a partial load could leave stale friends behind or drop real ones, so it needs coverage.

The existing tests in ContactBackendTest cover asking for and accepting friend requests with a handful of contacts, but none covers a full load at scale. A large list is where a reload is most likely to go wrong. If it stops early, or reconciles only part of the list, a stale local friend can survive, or real friends near the end can be lost. I want a test that pins down both sides. Since I am only adding a test, I still need to check that the current sync code passes it.

Signed in as u_many, I insert 1000 rows straight into the server's contacts store, all owned by u_many under myFeedId c_many. I then use /addOrUpdateFriend with the ContactMainTabTest.contact helper to put c_gone into the local list only, which needs a Collections import. After sync(), isFriend must be false for c_gone and true for c_f999. The last index matters because it is probably beyond any single page the loader fetches, so it shows the whole list was read before stale entries were dropped.